The goods and discount model classes are still annotated for the old in-house JSON serialization library, but parsing is moving to Gson. Each field needs its snake_case wire key, such as goods_id, google_product_id or good_description, to keep mapping correctly under Gson. The JSON key names and the field defaults must not change, so configs and Unity payloads read and write exactly as they do today.

Right now SolsavioGoods marks every field with serialization.JsonField, which carries the snake_case wire key: goods_coin, goods_price, goods_id, goods_name, goods_icon_url, google_product_id, apple_product_id, currency, type and good_description. If Gson reads these classes without its own annotation, it falls back to the Java field names like goodsId. Those don't match the keys, so fields would quietly stay at their defaults. Gson's SerializedName holds the same string, so the plan is to swap the import and each annotation one for one and keep every key exactly as it is. I'm not renaming the fields or writing a custom naming policy. A policy would break on names that don't follow the field, such as text going into label, deadline going into deadlineInSec, and value_name going into avatarValName.

The same swap is needed in the other models: UnityGoods, CoinDiscount, ChargePackageInfo, AvatarTransactionInfo and both TalvodexDiscountInfo classes. The UnityGoods doc comment still mentions JsonField names and should be reworded. I also need to check whether Gson is on the classpath for every module involved. The initializers have to behave the same under Gson: type staying 1 when the key is absent, empty strings for the icon, product ids and currency, and null for goodDescription. Gson only keeps initializer values if it can call a no-arg constructor, so that needs a look. A test should parse sample JSON with and without optional keys and check each field and default, and round-trip UnityGoods so the output keys stay the same.